TLDParser's lookup method is called getTLDTag, yet it returns the data stored under the tag, not the tag. Callers reading the code easily misread what comes back. Rename it so the name says it returns the tag's data, and update every call site.

Per its javadoc, TLDParser.getTLDTag takes a wanted tag and a TLD buffer and returns the data related to that tag, or null if the tag is absent. The name suggests it hands back the tag itself. That is confusing at call sites like the site-ID lookup in BaxiEF, where the result is checked for null and then goes into DFS13Frame.latin1. I am renaming it to getTLDTagData rather than adding a second, better-named method next to the old one. Keeping both would leave two entry points doing the same thing. This is a pure rename, and the parsing body stays untouched.

Every caller has to move: the BaxiEF site-ID handling, the terminal-reboot check inside TLDParser itself, and the rules test. I should probably search the project for any other references. In the test, the assertions keep pinning the same behaviour under the new name. With several fields in one buffer, the X report amounts read "abc", the site ID reads "S1", and the missing Z report amounts tag gives null.